MineFragment and several activities still put an explicit cast on every view lookup, such as (TextView) or (Button) in front of each ViewFindUtils.find or findViewById call. These casts are redundant noise, and lint probably flags them. The view-binding code in initView should read cleanly, with each lookup assigned straight to its typed field. Runtime behavior must not change.

In MineFragment.initView, each field is set by casting the result of ViewFindUtils.find(getView(), id) to its declared type: TextView, Button, RelativeLayout or ImageView. ChooseGroupActivity already assigns ViewFindUtils.find results without a cast for its title bar and contact list. That suggests the helper returns a generic type inferred from the assignment target, so the casts add nothing. I should still confirm the helper's signature. If it returned plain View, dropping the cast would not compile. I also need to check whether the project's compileSdk makes findViewById generic (API 26+), since ChooseGroupActivity relies on that.

The simplest fix is to drop the casts and leave the calls, ids and fields as they are. I considered switching to view binding or findViewById, but that changes more than the goal requires. Behavior stays the same. An id that resolves to the wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, and null results pass through unchanged. The same cleanup applies to AboutActivity, ConferenceActivity, ChooseAttendTypeActivity, ParticipantListActivity and probably other screens, so I'll search for the remaining casts on these calls. No new test is needed. A clean compile, plus opening each affected screen to confirm its views bind, is enough.